The app-launch harness in StartApp is harder to read than it needs to be. It fetches the connectivity service with an untyped lookup plus a cast when the "offline" property is set, and it ends its reporting with early returns. I want it tidied so the flow reads straight through, with exactly the same printed output as today: the dialog line, the output-and-button lines, or the view-tree dump.

Right now, in the branch that starts a TranslateApiServer and rewrites translateApi, the "offline" case gets the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE), casts it, and clears the active network info on its shadow. After the button is pressed, the code returns early. If ShadowAlertDialog has a latest dialog, it prints "Dialog: " with the title and message and returns. Otherwise it prints "Output: " and "Button: " and returns. The view-tree print of android.R.id.content only runs when that outer branch is skipped. The returns are needed only because the print call comes last in the method.

I'll use the class-based getSystemService(ConnectivityManager.class), which is already typed, so the cast goes away and so does the Context import. I still need to check that nothing else in the file uses Context. This lookup needs a newer SDK level than the string form, so the Robolectric SDK the harness runs on needs a look. I'll turn the returns into if/else on both levels: the dialog check gets an else for the output print, and the outer branch gets an else for the view-tree dump. No statement follows the outer if/else, so the flow stays the same. A check should confirm that each of the three paths prints the same text as before, and that offline mode still produces the no-network dialog.